Several Robolectric tests for the hosts screens each carry their own copies of the same setup code. Each one saves a group through GroupSaveCallback, adds a host through the app's host manager with an empty ChainingHost and an empty list, starts SshNavigationDrawerActivity, and lays out the hosts RecyclerView at a fixed size to find a row by its header text. The copies have already started to drift, for example in whether a missing list returns null. A change to how hosts are saved means editing every test. The tests should share one set of helpers and behave the same way they do today.

Right now the host picker test has its own private `row` helper. It looks up `hosts_list_view` and returns null if the list is absent. Otherwise it measures and lays the list out at 1080 by 1920 and returns the first child whose `header_text` matches. The test body saves a "Prod" group by calling `onGroupAdded` on a fresh GroupSaveCallback. It adds a web1 host through `createHostManager(...).addHost` with a new ChainingHost and an empty ArrayList, then builds the drawer activity with `Robolectric.buildActivity(...).setup()`. The groups, host editor and host details tests repeat almost the same code, each a little differently. That is why this needs fixing: it is the same knowledge copied out four times.

I'm putting this into a shared `testsupport.Hosts` class next to the existing `testsupport.MainLooper`. It will hold `saveGroup`, `saveHost`, `mainScreen`, `row` and a `layOut` that measures and lays out a RecyclerView. I considered a common base class for the tests. I'm not doing that because these tests already use static imports like `waitFor`, and some of them, such as the host details test, have their own setup and teardown around a server. Static helpers fit that better than inheritance. `saveHost` takes a whole Host rather than an alias, because each test builds its Host a little differently. The groups test can keep a thin alias-based wrapper that delegates to it.

Here I only swap the local code for the shared helpers. `saveGroup("Prod")` replaces the callback code. `saveHost(new Host(...))` replaces the manager call and still returns the id the test uses. `mainScreen()` replaces the controller construction inside the try-with-resources. The local `row` goes away along with the imports it needed: RecyclerView, App, ChainingHost, GroupSaveCallback, Robolectric and ArrayList. TextView and View stay because other code in the file probably still uses them; I'll check that before deleting anything.

The edge cases are null handling and parents. The old `row` here returned null when the list wasn't inflated yet, and `waitFor` probably polls on that. So the shared `row`, and `layOut` beneath it, have to pass null through instead of throwing. The host editor's `rows` already guards with `list != null` after `layOut`, and depends on the same behaviour. The groups test calls `saveGroup` with a parent, so the shared version probably needs an overload that takes a parent. Whether `mainScreen` should also idle the main looper needs a look. One host editor test idled right after `setup()`, and I have to make sure any added idling doesn't change what it checks.

No new test is needed; this is a pure refactor. The proof is that the picker test still gets back the tapped host's id, and that the groups, editor and details tests pass unchanged against the shared helpers.